The fast-access settings screen has fallen out of step with the shared UI building blocks it uses. Its calls to the shared toolbar state and to the reveal-swipe card still use names those components no longer offer. The hotkeys and exchange-profile settings screens already use the current ones, so this screen should match them and build again. Its composables and helpers are also file-private, so module tests cannot reach them. They should be visible inside the module, and each entry's card body, showing the function's name and the endpoint it calls, should be a composable of its own.

Right now the fast-access screen resets the toolbar through a DisposableEffect that calls toolbarState.disposeToolbarState() when it leaves composition. Each entry is a RevealSwipe configured with primaryActions and secondaryActions, and the delete item resets the swipe through state.resetRevealSwipeState(). The exchange-profile and hotkeys screens are moving to one vocabulary: hideAdditional() on dispose and hiddenItemsEnd on RevealSwipe, with the exchange-profile screen also using hiddenItemsStart and reset() on the swipe state. The fast-access screen has to follow, or it will fail to compile once the shared components settle on those names.

The root cause is only a naming mismatch, so I am renaming at the call sites and leaving behaviour alone. Empty start items plus a single delete item at the end keeps the same layout as before. The start list stays explicitly empty, the way the exchange-profile screen does it. I could add wrappers that keep the old names alive, but other screens are already moving to the new names, so a compatibility layer would only be one more way to call the same thing.

One point needs checking. The comment above the DisposableEffect says the title, search and actions are cleared when the screen leaves. The new call is named hideAdditional, and that name suggests it hides only the additional actions slot. The hotkeys screen uses the same call with a comment about resetting title, scroll binding and the add button. It still needs a look at the toolbar state implementation to confirm that hideAdditional really clears title and scroll state too. If it does not, the comment here, and probably in the other screens, will be overstating what happens.

Visibility is the other half. SettingsFastAccessScreen (the state-driven overload), DataContent, ActionsContent, FastAccessItemContent, saveFunction, showEditFastAccessEntityBottomSheet, handleNotificationEvent, getPreviewViewModel and getPreviewScreenState all go from private to internal. That lets Compose UI tests and unit tests in the same module drive them with the preview view model and the fixed USUAL screen state, without Koin. Internal is the narrowest choice that works. Making them public would leak them out of the module, and @VisibleForTesting would not lift the compile-time restriction. I leave LoadingContent, ActionButtons and showCommitDeleteFastAccessBottomSheet private for now. The other screens also declare internal DataContent and ActionsContent, but in their own packages, so there should be no clash. That still needs a look if any of them share a package.

I also pull the card body out into its own private composable. It shows the entity's name as a title and its function as hint text inside AppCardBox. Until FastAccessItemContent actually passes it as the swipe's content, it does nothing, so I need to wire it in. I use fully qualified references to the base view components so I do not have to touch the import block. That can be tidied up later.

For tests, I would check the following. handleNotificationEvent should hide progress before it shows a failure, and should ignore events other than the ones it handles. Tapping the delete swipe item should call the delete callback with the right entity. The reset runs in a coroutine while the callback fires at once, so a test should not assume the card has slid back when the confirmation sheet opens. saveFunction should forward to viewModel.saveFunction for both new and existing entities. Finally, a UI test with the preview state should confirm that the three entries render with their names and functions.